The goal/report test class has comments tagged with internal item codes such as J46, J47, J48, J62 and S33. These codes mean nothing to anyone reading the tests now. The comments should say plainly what each part checks: goals, performance charts, sharing, and the WeChat callback. Other test files probably carry the same kind of tags and need the same cleanup.

In GoalReportTest, the class Javadoc lists "J46 goals, J47 performance charts, J48 share, J62 WeChat callback". Inside the share test, two inline comments open with "S33:" and "J62:". The text after each tag already explains the assertion. One says the shared picture is the one previewed, copied out of the assets. The other says WeChat comes back through the exported WXEntryActivity. The prefixes are references to some outside tracking list, and the code gives no way to resolve them. They add noise and will mislead once that numbering is gone. I could expand each code into a longer description, but the remaining wording already covers the intent, so I only need to drop the tags and keep the sentences.

This changes comments only. No assertion, annotation or config changes, including the w360dp-h1000dp qualifier and the file and byte comparisons on images/share_stats.png. Test behaviour therefore stays the same, and the test's outcome should not change. Other test files probably use the same J/S numbering in their Javadocs and comments. I still need to search the project for those patterns and strip them the same way, so the convention is gone everywhere and not just here.